The GIS map model's network handlers carry inline comments that narrate what the code already says. They cover when a valve order is waited on, how the wait timer polls for the result, why each project's flow is requested under its own tenant, and that a failed answer ends the flow round. Some describe behaviour that lives elsewhere, such as the presenter's timer, so they can silently drift out of date. We want the model reduced to its code, with no behaviour change, in line with the same tidy-up in the neighbouring map and registration classes.

Right now operateValve starts the wait indicator, stops it on the answer, toasts the message, and calls waitOperateResult on the presenter's contract only when entity.isSuccess(). verifyOperateResult calls verifyValve without any wait indicator and reports operateValveResult(device, true) on success. getIrrFlow copies SessionUtil.header(), sets "tenant-id" to the current tenant's id, draws the area info, runs TokenUtil.verifyToken, and recurses to index + 1 only on success. Some of these steps have a comment restating them. The comment about the timer polling verifyOperateResult describes the presenter, not this class. That makes it the kind of note most likely to become wrong without anyone noticing.

I could rewrite the comments more carefully. The conditions they explain are one-line isSuccess checks and a header put, though, and they read clearly on their own. So I will drop the comments entirely. Where a comment separated two steps, I will keep a blank line so the grouping stays visible. I will also remove the empty line right after the class declaration, matching how the neighbouring classes are being trimmed. No statement, condition or call changes. The early-stop-on-failure behaviour of getIrrFlow stays exactly as it is, and so does the quiet polling in verifyOperateResult.

The one risk is touching code by accident while deleting comment lines inside the lambdas. I will check that every isSuccess branch, the header mutation and the recursive call come through intact. There is nothing new to test here. The file must still compile, and whatever existing checks cover valve operation and the tenant flow round should pass unchanged. The GisMapFragment comments that explain marker tapping and the overlay fields are part of the same sweep and should be handled alongside this.